If the user leaves the dialogue translation (talk) page while a recording is in progress, the microphone keeps running and the recorder is never released. Leaving the page should stop and release the microphone and quietly drop the unfinished utterance.

Today the only thing that tears down the recorder is stopRecording. It takes the recorder, nulls the field, joins recordThread, then calls stop and release. After that it goes on to reset the speak button text, Base64-encode the recorded bytes and send the translation request. Nothing calls it when the view goes away. So if the user navigates off mid-recording, the AudioRecord stays open and the capture thread probably keeps looping.

I split the teardown into a releaseRecorder helper that returns false when nothing is recording. stopRecording bails on false and otherwise continues as before. onDestroyView calls only the helper. I don't want to call stopRecording there, because it would touch the button on a destroyed view and send a half-finished utterance nobody will see. Joining the thread after nulling recorder should let the loop end. A test should check that leaving mid-recording releases the recorder without sending a request, and that the normal stop still sends.